Several duplicate copies of the `Predicate` delegate type exist, under `pd.internal.ms.System` and `ms.System`. Code across modules imports whichever copy is nearby, so predicates cannot be passed between components. Everything, including this collection class, should use one shared `Predicate` type.

This file imports `Predicate` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`, next to its other imports from that package such as `Disposable`, `Equality`, and the generic `Enumerable`, `Enumerator` and `List2` types. Other modules import a separate `Predicate` from `ms.System`. Because these are probably distinct interfaces with the same shape, a lambda or instance typed against one cannot be handed to an API expecting the other. The common package `e.system` already holds `IDisposable`, so it is the natural home for a single `Predicate`.

I am only repointing the `Predicate` import to `e.system`. `Disposable`, `Equality` and the collection types stay where they are, because moving them is a separate concern. I still need to check that the `e.system` `Predicate` has the same method name and signature that this class calls. If it does, the usages in the body compile unchanged. Every other importer of the old copies needs the same switch, probably before the old types are deleted. A compile of all modules plus the existing collection tests, such as any find or remove-all-by-predicate tests, should confirm that behaviour does not change.